Provider buttons in the account-change menu and on the login selection screen are sorted by the general display priority. That order does not fit integration accounts. Both screens should order these buttons by the priority used for integration accounts, so that users see providers in a consistent and intended order.

In NXPAccountMenuChangeView, the comparator reads each button's tag, which holds the Integer membership type set in createAccountButton. It passes that tag to NPLoginUIUtil.getDisplayPriority and returns 0 when the two priorities are equal. NXPLoginSelectView sorts its buttons the same way. The ordering is wrong for integration-account providers because getDisplayPriority is the general ranking. I'll call the integration-specific priority helper in both comparators. The tag-to-type mapping and the equal-priority branch stay as they are.

Changing getDisplayPriority itself is the obvious alternative, but that would probably shift any other callers that rely on the general ranking. Switching only these two call sites limits the effect. I still need to confirm that the new helper returns a sensible value for every membership type a tag can hold, including types it may not list. A test should check the button order for a known set of types on both screens, and check that ties still compare equal.